Every call to CallWebService in API_Call creates a new HTTP client and never releases its connections, so resources pile up with repeated calls. The connections should be released after each call, whether it succeeds or fails. Also, a failed request should return null rather than a stale or partial result.

Right now CallWebService builds the request inside the try block and creates a DefaultHttpClient just before executing it. Nothing ever shuts down that client's connection manager, so each call leaves its connections open until the client is garbage collected. When an IOException is caught, result is not reset, and the method returns whatever value result already holds. That is probably a leftover from an earlier call if result is a field.

I'll create the client before the try so it is in scope for a finally block. In finally I'll call client.getConnectionManager().shutdown(), which runs on both the success path and the exception path. Reusing one shared client across calls would also avoid the leak, but it would mean managing thread safety and the client's lifetime. A client per call that is cleaned up per call is the smaller change. In the catch block I'll set result to null so callers can tell that the request failed. A test should check that a failing request returns null and that shutdown runs in both cases.